Every screen in the app calls the backend through a fixed server address, IP and port included, written directly into each request URL. That includes the wallet screen's trade-history and balance requests. Pointing a build at a different server, such as a test or production host, means finding and editing every one of these strings by hand. We want the server location defined once per build, so switching environments takes no per-screen edits and can't leave stragglers behind.

Right now MyWalletActivity builds two URLs by concatenating a literal scheme, IP and port with the path and query parameters. One goes to tradeRecordController/getTradeRecords with accountId, pageIndex, accessToken and roleType. The other goes to balanceController/getBalance with accountId and accessToken. The same literal prefix repeats across the other activities, ChooseCourierListActivity and OrderReceiverActivity among them. That duplication is the real problem: the host is data about the build, not about any one screen. I could pull it into a shared constants class. But the project already generates BuildConfig, so exposing the server as BuildConfig.SERVER lets each build type or flavor set its own value in the build script, with no code branching. I'll import com.cyvolor.dongdongshou.BuildConfig and prepend BuildConfig.SERVER to the "/Arrive/..." path, leaving the query string exactly as it is.

The build script has to define SERVER as a string field without a trailing slash, since every path starts with "/". Otherwise requests would hit a double-slash URL. The field needs defining for every build type, or the code won't compile. I also have to sweep the remaining activities so no literal address survives; new screens like PayActivity and SubmitCommentActivity should use the field from the start. A useful check is that each constructed URL equals the configured server followed by the unchanged path and parameters. A search for the old address should also come up empty.